On the home screen's buy-gold section, tapping the refresh icon or the price text logs the event and spins the icon, but the displayed gold price never changes. Users expect a tap to fetch and show the current per-gram price, especially when the automatic price updates have stopped.

Today mRefreshPriceListener is shared by the refresh icon and the price-info text. It records the "clk_refresh" event through UmsAgent and calls startAnimationPriceRefesh, and that is all. The spin suggests a reload, but the listener never asks for a new price. So what the user sees only changes if some other path updates it, which is probably the background price monitoring.

I'll have the listener also call GoldPriceManager.getInstance().queryPricePerG with mContext, passing mRefreshGoldPriceUICallback. That callback appears to be the existing handler for price results, so the text updates the same way as on a normal load and I don't need a new callback or a second layout path. The doc comment should also say that a tap asks for the price again. I still need to check how that callback handles errors and whether it stops the spin.

The test should open the home tab and wait for the current price to show. Then it should stop price monitoring and move the clock forward so the price changes. Finally it clicks home_bug_gold_price_refresh and checks that the new price appears.